The home live floor tests currently drive the view models directly: they call the detail, action, tab-change and open-table commands themselves. This means they would still pass if the live floor's layout never bound those commands to a clickable view, or bound them to the wrong one. The tests should instead behave as a user does. They should scroll the home channel down to the live floor and tap the visible card title, the status button, the "往期直播" tab and the "更多" link. They should then check the same resulting intents and state, so that broken bindings fail the tests.

Right now `homeLive()` builds `TabBarActivity`, waits until the main page has four floors and the live page has two cards, and idles the main looper. It then returns the `LivePagesViewModel`. The tests then call `detailCommand.execute()`, `actionCommand.execute()`, `tabChangeCommand.execute(1)` and `openTableCommand.execute()` on the view models directly. None of that touches a view. If a data-binding expression in the card or tab layout pointed at the wrong command, or at nothing, every assertion here would still hold. That gap is what I want to close.

A helper that taps a view by its text already exists: `MineJobsTest.tap(root, text)`. It is presumably used elsewhere, so I reuse it rather than writing a second click helper. It needs a root view, so `homeLive()` has to keep the activity around. I am adding a static `home` field, assigned in the same statement that builds the tabs. Each test calls `homeLive()` before it taps, so a static field is fine here.

The floors live in a RecyclerView inside the "0" fragment, and the live floor is the third item (index 2). RecyclerView only binds rows that are laid out. Under Robolectric's default window size that row probably isn't bound at the top, so a tap by text would find nothing. I am scrolling the floor list to position 2, much as a user would scroll down. There could be more than one RecyclerView under the fragment's view, such as inner pagers or horizontal lists, and finding it by id would couple the test to layout ids. So I walk the view tree depth-first and take the first RecyclerView that `isShown()`. That should be the outer floor list, since it is reached before its children. After scrolling, the layout pass is posted, so I idle the looper for 100 ms instead of a bare `idle()`. That lets any posted layout or delayed binding settle.

For taps, I use the texts a user sees. The card title comes from `courseCard.get().getCourseTitle()`. The action button comes from `getStatusName()`. The tabs and the more link use the literal strings "往期直播" and "更多". In the replay test, the past card is only visible after switching tabs, so I tap "往期直播" first and then the past card's status name. In `liveTableOpensOnShownTab`, tapping the tab before "更多" keeps the check that the table opens on the shown tab. In the commerce test, the second tap comes after `setPlayUrl(null)`. The status name should be unchanged, so the same text still finds the button. The expectation stays that no activity starts.

One edge case is duplicate text. If two cards share a status name, such as "去预约", `tap` probably hits the first match. I am assuming the fixture data gives distinct enough labels, or that the first match is the intended card. That still needs a look against the fixture. Also, `homeLive()` already drains started activities after setup, so leftover intents from launch won't be confused with the tap's intent.

No production code changes. The imports for View, ViewGroup, RecyclerView and Duration are the only other additions. The tests should pin down that tapping the title opens `CourseDetailActivity` with content id "1101", and that tapping the past tab then "更多" opens the table on page 1. Tapping a past card's status should start `PBRoomActivity` with room "1001". Booking should flip the status to 3 and the detail button to "已预约". Tapping the commerce card should open the H5 page for 1102, and nothing should open when there is no play URL.